The crop and GPU filter classes each expose several methods that do the same thing under different names. For cropping there are applyCrop, cropBitmap, apply and crop. For properties there are setProperty and setFilterProperty, and there are also setFilterId, isEnabled and applyFilter. Callers pick whichever alias they like, which makes the code harder to read and search. Each operation should have a single name, used the same way in every caller.

ISCropFilter currently has apply, cropBitmap and applyCrop, and all three just forward to crop. isInitialized forwards to isMatrixSet. ISGPUFilter has the same pattern: setFilterId forwards to setFilterType, setProperty to setFilterProperty, isEnabled to hasFilter, and applyFilter to apply. In this presenter, the thumbnail path calls applyCrop. Both filter-application branches call setProperty, one for the single imageItem and one for each GridImageItem in a collage group. I'm keeping the canonical methods because they hold the real logic, and deleting the wrappers so nobody reintroduces the aliases. Keeping the wrappers as deprecated would leave the same ambiguity around.

Because the wrappers only delegate, behaviour can't change. setFilterProperty still replaces a null property with a new FilterProperty, and the crop still runs before the cache key is built. The other callers need updating as well. FreeItemUtils uses cropBitmap, GridContainerItem uses setFilterId, and the sticker fragment uses isEnabled. ImageItem moves from getFilterOutput to getFilteredBitmap. The rest of the project still needs a search for any remaining alias uses, since the build will break on them. Existing crop and filter tests should pass without changes, maybe with one check that a collage group still applies the property to each grid item.